Call sites of the dialog builder and the switch widget use single-letter methods like a, b, c and d. It is hard to tell which call sets the title, which sets the message and which sets a button or listener. The delete-collection confirmation and the other dialog and switch users should read clearly. The dialog should behave as it does today.

In the long-click handler, the code gets a dialog from NiftyDialogBuilder.a and chains calls on it. a is overloaded for the title, the positive listener, the duration and the effect. b is used for both the message and the negative listener. c and d set the positive and negative button text. With the builder exposing descriptive names such as getInstance, setTitle, setMessage, setPositiveButton, setPositiveListener, setNegativeButton, setNegativeListener, setDuration and setEffect, I can rewrite the chain so each call states its job. Argument order stays the same: OK goes with CollectionDeleteClickListener, Cancel with CollectionDeleteCancelListener, duration 500, and the FadeIn effect.

The rename has to be applied everywhere the builder and the switch are used, or those call sites stop compiling. That includes the forced-logout dialog and the talk switch, where a, b and c become isOpen, setOpen and setClosed. The dialog should still show the same text and buttons, and a long click should still return true. A quick manual check that the OK and Cancel buttons fire the right listeners covers the main risk.